When refreshVersionMapFromDatabase hits a retryable database error and the thread is interrupted during the pause before retrying, the interrupt is ignored and the loop keeps going. An interrupt should end the refresh with a startup failure instead, so shutdown or cancellation is not blocked by endless retries.

Today, when the loop catches ERdbRetryTransaction, it sleeps RETRY_WAIT_IN_MILLIS and swallows any InterruptedException with a "Don't care" comment. The interrupt only cuts the wait short. The loop then goes around again, and the thread's interrupt flag stays cleared, so nothing later can see that a stop was requested. A thread that is asked to stop can keep retrying forever. In the interrupt case I will abort rdbTransaction so the open transaction is not left dangling, restore the flag with Thread.currentThread().interrupt(), and throw McrServerInitFailedException. The method already declares that exception, so callers handle it as an init failure.

I considered just setting retry = false and leaving the loop. That would fall out as if it had succeeded, with a half-built version map, so throwing is the right choice. The comment above the sleep needs updating to match. I should check that calling abort() there is valid for the transaction's state at that point. A test should interrupt the thread during the retry wait and assert three things: the exception is thrown, the transaction is aborted, and the interrupt flag is still set.